Typing coordinates into the Weather settings is broken. When I enter a latitude or longitude one key at a time, the field seems to reset itself partway through, so a value like 48.85 never ends up as typed, and the Location row does not show the coordinates I meant. The fields should keep exactly what I type, and the Location summary should then show the entered latitude and longitude. A test should cover this along with the temperature units row.

In SettingsWidgetsScreen the latitude and longitude text fields hold their text in `lat` and `lon`, created with `rememberSaveable(coordinates)` and seeded from `weather.location` when it is a `Location.Coordinates`. Because `coordinates` is a key, any change to the stored location discards the saved text and re-seeds it from the parsed numbers. Typing probably pushes a new location after each keystroke that parses, so each key changes `coordinates`, the state resets, and the field shows `toString()` of a Double rather than the user's partial input. Typing "48." could come back as "48.0", and the next digit lands in the wrong place.

The fix is to drop the key so the fields keep their own text for the whole editing session, while the Location summary still comes from `coordinates`. Formatting the numbers to match the typed text would only hide the mismatch, and partial input that does not yet parse would still be clobbered. One trade-off needs a look: if the location changes from somewhere other than these fields while the screen is open, the fields will no longer pick it up.

The test should type the way a user does, one `performTextInput` call per character, into "Latitude" and "Longitude". It should then check that "48.85, 2.35" appears. It also clicks "Temperature units" once and expects "Celsius". It grants ACCESS_COARSE_LOCATION first, probably because the Weather section needs that permission before it offers these rows.